A layout bound to a database table can only say which table holds a field. It cannot give a field's value or say whether the user may change it, so a layout page cannot show or edit a record, such as a study, through a layout. The database data source needs to hold the row it shows and answer those questions.

Today DBLayoutDataSource keeps only the session, schema and table. Its getTableFor answers with m_table when the default field manager lists this table for the field id, and null otherwise. LayoutDataSource is gaining abstract getValue, isEditable and getSession methods, so this class has to implement them. The concrete sources, such as the new StudyDataSource, need somewhere to put the row they load and the values a user posts. I keep the row in a protected map from field id to value. That way a subclass can fill it from a ResultSet, and the edit page can overwrite entries through setValue before it validates and stores.

A database NULL arrives as a null value in the map, and a field id that was never loaded is missing from it. getValue returns an empty string for both cases, which matches the base contract. isEditable requires the session's "E" right and also requires getTableFor to give a non-null answer. It goes through getTableFor instead of repeating the field-manager lookup, so StudyDataSource's override, which checks against the loaded row, is respected. A test should pin down that a null or missing field gives an empty string, that a user without "E" is refused, and that a field outside the table is refused.